The circle group list in the circle fragment has two paging and filter problems. When a load-more page fails, the offset stays advanced, so the next scroll skips a page of groups. When the user picks a different language, the header label updates but the list keeps showing groups from the old language until something else reloads it. Failed pages should be retried from the same position, and changing the language should reload the list right away.

Right now the load-more listener adds `limit` to `offset` before calling `groupList(false)`. The error callback only calls `refreshComplete(0)` to stop the indicator and leaves `offset` where it is. So a failed page is lost: the next load-more asks for the page after it. I'll step `offset` back by `limit` in that error path. I'll guard it with `offset >= limit` so it never goes negative, since a failed first load at offset 0 also goes through the same callback. Stepping back is simpler than moving the increment into the success path, because the listener and the request are already split that way. I'll update the comment at the listener to match.

For the language, `onActivityResult` sets `lang` and the label only when the value differs. I'll call `refresh()` there, which probably resets the offset and reloads through `groupList`. That should be checked. Tests should cover two things: a failed page followed by load-more asks for the same offset again, and choosing a new language triggers one reload while choosing the same language does not.